The leave-history screen fetches getNghiHoc through a chain of cryptically named calls (uk1, r5, es1, and the one-letter e/c/d methods). This is hard to read and out of step with sibling activities. The same load should read as ordinary RxJava: work off the main thread, results delivered on the main thread, with unchanged behaviour.

In LichSuNghiPhepActivity, the getNghiHoc call is chained as .e(uk1.a()).c(r5.a()).d(new es1<JsonObject>()). Reading the sibling activities, e, c and d line up with subscribeOn, observeOn and subscribe. The other screens are being moved to rx.schedulers.Schedulers.io() for the worker side and MainHandlerHolder.getHandler() for delivery. I infer that uk1.a() is the IO scheduler and r5.a() is the main-thread scheduler, and that es1 is rx.Subscriber. That inference still needs a check against uk1 and r5 themselves before I rely on it.

I'll rewrite the chain to call the standard RxJava names and subclass rx.Subscriber directly. The onCompleted, onError and onNext bodies stay as they are. The es1, r5 and uk1 imports go away, MainHandlerHolder comes in, and ln stays because other code may still use it. I should confirm that Schedulers.io() behaves like uk1.a(). A test should pin down that the response is parsed and listed in reverse order on the main thread, and that the no-connection branch still shows txt_no_connect and returns without a request.